Editing a dealer visit report and picking a date in October saves a malformed visit date, such as "2024-010-05" instead of "2024-10-05". Every picked date should be stored as a valid yyyy-MM-dd string so that saved reports carry correct dates.

The date picker callback in Edit_Dealer_Report builds the text for ed_emp_Date by hand. It prints monthOfYear + 1, because the month is zero-based, but it decides whether to add a leading zero by testing the raw zero-based monthOfYear against 10. For October, monthOfYear is 9, so the check passes and a "0" is put in front of "10". November and December have monthOfYear of 10 or more and are not padded, and January to September already come out right. Only October is wrong. The fix is to test the value that is actually printed, (monthOfYear + 1) < 10, in both places where the month is checked.

I could replace the four branches with a single formatted string padded to two digits, which would be tidier. Instead I am keeping the change to the two comparisons, because it fixes the bug while leaving the structure and the existing comment as they are. The day checks already test the printed value, and the dayOfMonth of 10 boundary is correct. The end-to-end dealer visit test should pick a date in October, probably through pickDate(2024, 10, 5), and assert that ptr_ddate is stored as "2024-10-05", which pins down the exact boundary that failed.